The view-binding classes keep the views whose click listeners they set in fields named with bare numbers, such as view2131230935 in MenuActivity_ViewBinding. Nobody reading or maintaining these bindings can tell which widget each field holds. The fields should have names that say which view they are, so the unbind logic is easy to check.

In MenuActivity_ViewBinding, the constructor looks up R.id.gridMenu, casts it into target.gridMenu and stores the same view in the private field view2131230935. It then sets an OnItemClickListener that calls through to clickGridItem. In unbind, that field is cast back to AdapterView, its item-click listener is cleared, and the field is nulled. The behaviour is fine. The trouble is that the number in the name says nothing about which widget it holds.

I'll rename the field to gridMenuView, after the view id it holds. The same idea applies in the other binding classes: btnFecharView, btnConfirmarView, cardPedidoView and cardCargaView. Behaviour stays identical. The lookup, the cast, the listener and the unbind order are all unchanged, but every use of the field in the constructor and in unbind has to change together. A test should bind, fire an item click, unbind, and check that the grid's listener is null afterwards, just as it is today.